When a label's title or content text is changed to empty after it has already been measured with text, the view keeps the old text's height and stays too tall. Empty text should add zero height every time the view is measured, not only the first time.

Right now measureTexts only calls getTextBounds on titleBounds and contentBounds when the matching text is non-empty. The comment assumes the bounds start empty, which holds on the first measure. These Rect fields are probably reused, though. So if the title once held text and is later set to empty, titleBounds keeps the old size. The height sum that follows still adds that stale height. The content text has the same problem.

The simplest fix is to clear each Rect with setEmpty in an else branch. That keeps the skip-measuring path for empty text and makes it reset the state explicitly. Allocating new Rects on each measure would also work, but it adds garbage for no reason. I'll also update the comment so it no longer relies on the initial state. A test should set text, measure, then set the text to empty and measure again. It should check that the height drops back to the paddings plus only the remaining text's height, for both title and content.